The discover feed item view shows the wrong image for a show's pictures. It reads each picture's generic url rather than its photo URL. The single image and the multi-image grid should both display the actual photo, the same way the other show views will.

In DiscoverShowItemView, the single-image branch and the grid loop both pass ChatMessageImge.getUrl() to ImageLoader.displayImage, with default_show_img as the placeholder. ChatMessageImge is being reduced to two photo URLs, photoUrl and smallRatioPhotoUrl. The imageUrl and url fields and their getters go away, and getPhotoUrl() becomes the accessor backed by the parsed "photoUrl" key. Once that happens this file no longer compiles. Even before it, the generic url is probably not the right image source here. Switching both call sites to getPhotoUrl() matches what ShowItemView, ShowDetailImgView and ShowDetailActivity are moving to, so every show view reads pictures from the same field.

I keep smallRatioPhotoUrl out of it, because the other views standardise on photoUrl. The null check on the first image, the index bound against imgList.size()-1 and the INVISIBLE handling for empty slots stay as they are. Any other remaining callers of getUrl or getImageUrl on ChatMessageImge still need a look. A test should check that a parsed "photoUrl" value is what reaches ImageLoader in both the single-image and grid cases.